The size cap in AspectRatioImageView's measuring code is hard to follow because the two cap values are held in locals named w2 and h2. A reader cannot tell at a glance that these are the largest width and height the parent allows. Rename them so the intent is clear, and keep the measured sizes exactly as they are now.

In this block the view reads the parent's layout params to work out a cap. If params.width is positive, the cap is that width times widthRatio. Otherwise, because MATCH_PARENT and WRAP_CONTENT are negative, it uses the parent's measured width times widthRatio. The horizontal padding is then subtracted. Height works the same way with heightRatio and paddingHeight. The cap is applied only when it is greater than zero and smaller than the current w or h, so it can only shrink the size. It also ignores an ancestor that has not been measured yet. All of that logic is fine. The only trouble is that w2 and h2 read like a second candidate size rather than an upper bound, which makes the "cap only ever shrinks" comment harder to match against the code.

I'll rename them to maxWidth and maxHeight and leave every expression, comparison and branch exactly as it is. This is a pure rename of locals, so nothing outside the method can be affected. Other classes are getting the same kind of cleanup, with clearer parameter and field names. A test should pin down that the behaviour does not change. With a fixed parent width of 400, a ratio of 0.5 and padding of 20, the cap should be 180. A cap of zero or less should leave w and h untouched, and a size already below the cap should stay as it is.